Rider event use cases each build a RiderEvent with their own argument names for the same fields, such as eventType, name or event for the type, and eventId, uuid or eventUuid for the identifier. Pickup-failed and the other events should all use one consistent set of field names, so that events are built and read the same way everywhere.

PickupFailedEventUseCaseImpl builds its RiderEvent with eventType, referenceNo, eventId and huDetails. The other use cases each use their own names for the same data: name and uuid in accept-order and going-for-pickup, event, eventUuid and orderLat in RTO-delivered, reject and reach-gate, eventTime and isMultiPod in undelivered. The RiderEvent fields now use one snake_case set: type, reference_number_array, transaction_id, timestamp, lat, lng, auto_swipe, reason, payment_details, receiver_relation and hu_details. The snake_case names probably follow the keys the event is sent under. Adding per-use-case aliases would keep the mismatch alive, so every named argument has to move to the new names.

In this file only the named arguments change. The "pickup_failed" string, the Uuid and DateTime calls, the location fields and the EventSyncUseCase call stay as they are. The "pickup_failed" type string is lowercase while the other types are uppercase; I am not changing that, and it may need a separate look. Pickup-completed and delivered pass some arguments by position, so those positions have to still line up with the constructor order. A test should check that the pickup-failed event carries the reference number in a list, a fresh transaction_id, and hu_details equal to the input.